The show/dismiss dictionary dialog event types are declared in product-model enums (ProductEventType, and ReadEventType in at least one screen). The dictionary UI is shared, so its events should come from one common dictionary-owned source. Every screen that posts or reacts to these events should use that single definition. That keeps audio pause/resume behaviour around the dialog consistent.

In this listening activity, onEventMainThread reacts to two dictionary events. On ProductEventType.KEventShowDictionaryDlg it pauses btnAudioListen if it is playing. On KEventDismissDictionaryDlg it clicks the button again if it is still paused, so a stopped button stays stopped. The page fragment posts these same events when DictionaryQueryResultDlg opens and closes. Because the types live in a product-model enum, the dictionary dialog's lifecycle signal is owned by the wrong package. It is also split across ProductEventType and ReadEventType, and a type from one enum presumably never equals a type from the other.

I point every poster and listener at the shared DictionaryEvent type in the common dictionary package. Here that is only the import and the two comparisons, and the pause/resume logic stays as it is. The sibling activities, the fragment, and the page fragment that posts the events must all switch together, or a post and a check would name different types. Whether the old enum constants can then be removed still needs a look. A test should post both events and check that a playing button pauses, that a paused button resumes, and that a stopped one is left alone.